The workbench "all agents" fragment still logs through YZJLog.e. The rest of the codebase is moving to the readable logging names, YZJLog.error and YZJLog.infoWithTag. The old short names are hard to read and will drift apart from the other workbench fragments. Switch this fragment to YZJLog.error and keep every existing log message exactly as it is.

AllAgentFragment logs three diagnostic points under the "newWorkbench" tag, all through YZJLog.e. The first is onViewCreated, which logs the foldRight state. The second is the currentAgents observer, which logs the item count and empty flag. The third is the end of rebuildTabs, which logs the tab list size. Sibling classes are being moved to descriptive names at the same time. AllAppFragment, FrequentSectionWidget and NonScrollableRecyclerView use YZJLog.error, EcoLeagueOneFragment uses infoWithTag, and related renames happen elsewhere, such as getFormattedText and the Glide placeholder and error options. This fragment has to follow so the code stays consistent and compiles against the logging API the others now use.

I'm keeping these at the error level rather than lowering them to info. That matches what the other workbench classes do and means existing log filtering on "newWorkbench" still picks them up. Only the method name changes. The tag, the message text and the call position stay the same, so loadData still runs right after the first log. I should check that YZJLog.error takes the same (tag, message) arguments. Beyond compiling, there's little for a test to pin down, but a quick run should show the three messages still appear under "newWorkbench".